When a receipt download fails, the conversation shows "Download failed" only until the screen's periodic refresh reloads the conversation from the backend. The backend has no record of the download, so the failure disappears. The failed status should survive a refresh, so users still see that the receipt didn't download.

When a conversation from the backend is stored, the merge in DefaultConversationKit matches each incoming message to the stored one by id. It carries over only the stored localId. Every other field comes from the backend copy, and that includes status. A DownloadFailed status exists only on the device, so each poll overwrites it with whatever the backend says. My fix is to look up the whole stored message instead of just its localId. When the stored status is DownloadFailed, that status is kept, and otherwise the backend's status wins. I limit the carry-over to DownloadFailed because other statuses, such as sending failures, probably should be updated by the backend.

The existing ReceiptJobsTest case only waits for the "Download failed" receipt and then checks it again. That check passes before any refresh happens, so it proves nothing about persistence. I will make the test call viewModel.refresh() directly and then assert that the last message's status is still DownloadFailed. That pins down the behaviour the poll would otherwise break.